The paged news feed load-state adapter logs through Timber calls named `a` and `c`, which are not Timber's standard logging methods. It should use the normal debug and warning levels. That way it builds against the standard API, and feed download errors show up clearly as warnings.

In this adapter the init block and onBindViewHolder log through `Timber.a`. The error branch reports the LoadState.Error throwable through `Timber.c`. It is unclear what those single-letter methods map to. Sibling classes use the same pattern, such as `Timber.b(e)` in TopNewsRunnable and `Timber.c` in TopNewsApiResultObserver. So I am normalizing this file alongside them rather than adding a wrapper. The standard Timber API gives me the mapping. The "created" and "binding load state" messages are routine tracing, so `Timber.d` fits them. The download failure is recoverable and gets surfaced to the user through errorMessage, so `Timber.w(throwable, message)` fits better than `e`. It also matches the "Error downloading breaking items" warning in the observer.

The logic stays as it is. isError still gates setting errorMessage from localizedMessage. I will check the Timber import resolves to the real library. The probable check is that the module compiles and that a test tree sees a warning containing the throwable when an Error state binds.